The shared game-state flags in GameLogic have vague or wrong names. `paused` is really the post-hit grace period, and `levelNumber` actually counts spare lives. Readers of the enemy hit check and elsewhere misread the rules. Names should describe what each flag means, with behaviour unchanged.

Right now checkPlayerHit in EnemyManager bails out when GameLogic.paused is true, and its doc comment says a hit needs "no pause". But GameLogic sets that flag each update as `safeTime > 0`, and safeTime counts down. So it is not a pause at all. It is the window after being hurt in which the player cannot be hit again. The other statics are just as unclear. holdFlag is the sprint toggle that drains ammo. pendingFlag queues the follow-up to state 12. chosenFlag buffers a jump. levelNumber is decremented on death and picks game over when it drops below zero.

I could keep the names and add comments, but every call site would still read wrongly. So I'm renaming the fields in GameLogic and updating every reference together: GameScreen, the outcome tests and this hit check. The early break and its order with the health and transition checks stay exactly as they are. Only the identifier and the doc wording change. I still need to search for any remaining uses of the old names. A test should confirm that no hit lands while safeTime is above zero, and that the existing life-loss and game-over expectations still pass under the new names.